The recharge screen still calls the unclear helper r() to reach its host activity. It points at an un-prefixed layout resource, while the layouts are moving to a zx_ prefix. Its payment-result toasts and closing should go through the standard activity accessor, and it should load the prefixed layout.

ReChargeFragment has two problems. getLayoutId returns R.layout.fragment_re_charge. Its payment-result handling reaches the host activity through this.r(), an unclear helper. That handling shows a toast for success, fail, cancel and invalid, and it finishes the activity only on success. RegisterFragment and BindPhoneFragment are dropping r() and n() in favour of getActivity() and getArguments(). I'll do the same here, so every fragment uses the platform accessors and not cryptic BaseFragment shortcuts. The toast texts and the rule that only "success" closes the screen stay exactly as they are.

The layout id becomes R.layout.zx_fragment_re_charge. The resource file itself has to be renamed too, or the build breaks, and I still need to check for any other references to the old name. One edge case: getActivity() can return null if the result arrives after the fragment detaches. r() probably had the same exposure, so nothing new is introduced. A test should pin down that success toasts and finishes, while the other three results only toast.